On the care screen, when a hug or other care action starts its animated steps, leaving the screen and coming back before the six seconds are up leaves the steps image stuck on screen. The steps should still disappear on schedule after returning.

The test in CareActionsTest checks that a care action such as hug shows the imgViewActionSteps view with an AnimationDrawable built from getStepsResId(). It also checks that the view is gone once the main looper is idled for six seconds. The scheduled removal is probably tied to the activity lifecycle, so a pause cancels it and a resume never reschedules it, or the view ends up orphaned. I want to confirm how the care activity posts and clears that delayed removal in its onPause/onResume handling. I would rather fix it by resuming the pending removal than by leaving callbacks uncancelled across a pause.

The fix belongs in the activity's lifecycle code, which I still need to look at. For the test, I extend the existing hug case rather than add a new one. After the steps appear, I pause and resume the activity through InstrumentationRegistry's instrumentation. Then I idle six seconds and assert that the steps view is null. This pins down that the removal survives a pause/resume cycle inside the window.